The node factory held in `ComposeSetterKeys` now has the type `NodeConstructor`. Several composable bodies still declare their local factory variables as `NodeFactory`. In this payment screen content class, every column and row emit does this. That type no longer matches what the constants hold. The call sites need to use the current type so the code compiles and reads the same as the rest of the composables. Behaviour must not change: nodes are still created on first insertion and reused on recomposition, and the setters still run in the same order.

In `PaymentScreenContent3`, each layout emit follows the same pattern. It captures the current state and the remembered modifier, calls `ComposeNodeConstants.Node.getClass()`, and reads `ComposeSetterKeys.constructor` into a local. It then calls `composer.startNode()` and, when `composer.inserting` is true, passes that local to `composer.createNode`. The local is typed `NodeFactory` in five places. Four are named `factory`, for the columns and rows. One is named `rowFactory`, for a nested row inside a column. The constant's type is now `NodeConstructor`, so the declared local type no longer matches the value. That mismatch is the whole problem.

The smallest fix is to retype each of the five locals as `NodeConstructor`. I won't rename them or change their initialisers. I also don't want to add a cast or an adapter that converts back to `NodeFactory`. That would keep a type the rest of the code is moving away from, and it would make this file differ from the other composables that get the same retype. Examples are the `nodeFactory` and `factory` locals in the form and purchase-order composables. I probably also need to check that `createNode` accepts `NodeConstructor`. If it still expects `NodeFactory`, this edit won't compile without further changes. I also need to fix the imports if `NodeFactory` was imported explicitly. I'll search the module for any other remaining `NodeFactory` declarations that read from `ComposeSetterKeys`.

The surrounding control flow stays the same. That includes the insert-or-reuse branch and the comment about setters updating the reused node in place. A test does not need new assertions about types. What matters is that the module compiles. The existing UI tests for the payment screen should also still render the same column and row hierarchy on first composition and on recomposition. That confirms the factory is still invoked only when inserting.